The reflection helper in BatteryEstimator that reads power values spells out fully qualified java.lang.String, both in its parameter type and in the method lookup. This is noisy and inconsistent with ordinary Java style. Plain String should be used instead, with no change in behaviour.

getAveragePower takes a java.lang.String and passes java.lang.String.class to getMethod when it looks up PowerProfile's "getAveragePower" by reflection. java.lang is imported implicitly, so the qualification adds nothing. It only makes the helper harder to read and differs from the rest of the code. I am replacing both spots with String and String.class. The resolved type is identical, so the reflective lookup still targets the same signature, and the method still returns 0 on failure.

The one edge case is a class named String in the same package or imported explicitly, which would shadow java.lang.String. That is probably not the case, but I still need to check the package and imports. If there were such a class, the lookup would silently search for the wrong signature and always return 0. The other changed files probably get the same cleanup. An existing test, if there is one, only needs to confirm that values still come back through reflection and that 0 is still returned on failure.